Breeding a tamed guinea pig fails when the owner is not currently in the level: the baby should still get a random variant and the parent's owner. There should also be a seventh guinea pig coat variant. The stored variant must never read back as an index past the last one.

When a tamed parent breeds, the offspring code resolves the owner as an entity through m_269323_() and then asks that entity for its UUID. If the owner player is offline or not in the level, that lookup probably returns null, so the call fails before the later null check on the UUID can help. Reading the stored owner UUID directly through m_21805_() avoids needing the player at all, and the existing null check then covers a missing owner UUID. The test should remove the player from the level before breeding and assert that the child's owner UUID equals the player's, along with the expected variant for a fixed seed.

getVariant clamps the synced value to 0..variantCount(), and that upper bound is inclusive, so a value equal to the count slips through as an invalid index. I clamp to variantCount() - 1 instead. Raising variantCount() from 6 to 7 makes the new variant reachable from random spawn and breeding rolls. getItemFromID, textures and any per-id switches still need a look so that id 6 maps to something real. The spawn test should pick a seed that actually rolls variant 6.